When an FDA preview is open for one US shipment and I switch to the My shipments tab and open a saved shipment's preview from there, going back twice does not return me to the first preview as I left it. That preview should show its own shipment again, with entry number T42-0457001-2 in the test case, not the one opened from My shipments. Its footer with the action buttons should be visible again too. Users move between the search flow and their saved list all the time, and a back stack that shows the wrong shipment's data is misleading.

The preview screen, UsShipmentFragmentIListItemFDAPreview, can be reached two ways. One is from the search results list. The other is from a row in MyShipmentsFragmentList, which the shipments_tab opens on top of whatever is showing. Existing tests cover back navigation inside the search flow. The case that breaks is two preview instances living in the back stack at once. My guess is that the preview gets its shipment from state that isn't owned by the fragment instance, such as a shared holder or the activity's "current shipment" that the second preview overwrites. When the first fragment's view is recreated on back, it reads whatever was set last. The footer problem probably has the same root: the My shipments entry point may hide or reconfigure footer, and that setting leaks into the earlier instance. I still need to confirm both against the fragment and activity code.

The fix I prefer is to have each preview carry its own shipment and mode, in its arguments or instance fields, and rebuild its view from that in onCreateView or onResume. The alternative is to reset the shared state when a preview is popped. That approach is fragile because it depends on every navigation path restoring things correctly, and it would still fail when previews are nested more deeply. Any code that today writes the shared value on open will need to pass the data to the fragment instead. The My shipments row click handler also needs to stop mutating anything the other preview depends on.

The test should follow the real flow. It saves the T42-0457002-0 shipment with add_to_shipment_btn, opens T42-0457001-2 from a new search, opens My shipments and taps its single row, and then presses back twice. It should assert the entry number on the restored preview and that footer is VISIBLE. It also needs to wait for My shipments to be on screen between the two back presses, because those transitions may be asynchronous.